In the goods quotation list adapter, tapping a gift item to open its goods detail page relies on an unclearly named helper, x(), to supply the context. Elsewhere in the same adapter the adapter's own context is already used. Launching the detail screen should use the adapter's regular context consistently. The comment on the plan dialog should match the code it describes.

Right now the click handler in GoodsQuotationGoodsNextAdapter does one of two things. If the gift list branch applies, it shows CarGiftListDialogFragment on MyApplication.getTopActivity(), cast to FragmentActivity. Otherwise it builds an Intent for GoodDetailsActivity from x(), puts the clicked GiveGoods' goods_id in as an extra, and starts it through x() again. The plan dialog further down already casts getContext() to AppCompatActivity, yet its comment still talks about x(). The name x() says nothing about what it returns. The BaseQuickAdapter getContext() is the plain, readable choice, and it is already in use here. So I'm switching the Intent construction and the startActivity call to getContext(), and fixing the comment.

The gift-dialog branch I'm leaving as it is. It still goes through getTopActivity(), and changing it is a separate question. x() is probably a helper defined elsewhere, and other call sites might depend on it. I still need to check whether anything else uses it before I drop or keep it. A test should check that tapping a gift item starts GoodDetailsActivity with the right goods_id.